The code that parses list files in MusicList uses misleading local names. A line's split parts are called "lines", and similar names in other classes are also unclear or misspelled. I want clear, accurate names so readers aren't confused about what each variable holds, with no change in behaviour.

In MusicList's loader, each trimmed, non-empty line is split on the last comma with the regex ",(?=[^,]*$)". That lets the file name keep its own commas. The result is stored in an array named "lines". That name suggests several lines of text, but the array actually holds two fields: the name and a selection flag. The code checks that there are exactly two parts. When selectedOnly is set, it adds a Music only if the flag parses to 1. Otherwise it adds one with whatever integer the flag holds.

I'll rename the array to "fields" and leave the regex, the length check and the parsing logic alone. Renaming is enough here, and restructuring the parsing would be out of scope. The same rename applies to Notebook's three-field split. Other vague or misspelled names, such as "docments", "nuw", "ip" and "module", get the same treatment. A test should confirm that a name containing commas still loads, that the selectedOnly filtering is unchanged, and that lines without exactly two parts are still skipped.